In MainActivityTest, the two Bluetooth search tests each begin with the same three lines: flag the device as having BLE, fetch the adapter from BluetoothManager, and set it on or off. The only difference is the on/off value, and it gets lost in the boilerplate. I want the tests to state the setup in one readable line, with the enabled state clearly visible. That keeps the two scenarios easy to compare and makes the next BLE test cheap to add. Test behaviour must stay exactly the same.

Right now searchListsEachDeviceOnceAndTakesTheTappedAddress and searchWithBluetoothOffAsksToEnableItThenScans both start by marking PackageManager.FEATURE_BLUETOOTH_LE as present through the shadow package manager. They then get the BluetoothAdapter from activity.getSystemService(BluetoothManager.class) and call shadowOf(adapter).setEnabled with true or false. The two copies are identical apart from that boolean. Both tests keep using the adapter afterwards, so whatever replaces the setup still has to hand the adapter back.

I'll add a small private helper in the test class, bleAdapter(boolean enabled). It does those same three steps in the same order and returns the adapter. Each test then reduces to one assignment. I thought about moving this into the existing setup method, but that won't work: the enabled state changes from test to test, and turning on the BLE feature globally could affect tests that don't need Bluetooth, such as startShowsTheScreenCopiesTheBitmapAndAsksForLocation. A parameterised helper keeps the setup opt-in and puts the on/off choice at the call site, which is where a reader wants it. I'll give it a short javadoc saying it is a device with BLE whose adapter is on or off.

Nothing in production code changes. There are no new assertions, because this is a pure refactor of test setup. The existing tests are the check: both should keep passing unchanged. One point to get right is that the helper runs after the activity is set up, because it uses activity's package manager and system service, just as the inline code did.